The login screen still calls the old view and exception helpers, while the other activities are being moved onto one shared way of reporting errors and reading field lengths. Today exceptions are surfaced through several different helpers depending on the screen, which makes behaviour hard to keep consistent and keeps old helpers alive. The login screen should use the same shared helpers as the rest of the app. Its validation, the error snackbar on a failed login call, and the exception snackbar after an activity result must look and behave exactly as they do now.

In LoginActivity, three helpers are in use. When the login call reports a zero result, `onResultZero` shows `errorMsg` in a short snackbar on `rootView` through `ViewHelper.showSnackbar`. The validation code reads the password length through `ViewHelper.getTextLength(passwordEdt)`. With phone login, an empty password or one shorter than 6 marks the field red and sets `flag` false. With email login, a non-empty password first resets the field to grey, and an empty one turns it red again. Any exception in `onActivityResult` goes to `ExceptionSnackbar.show` with an empty `StringBuilder`, `rootView` and `Snackbar.LENGTH_SHORT`.

The other activities are converging on `AlertDismissLogoutListener.showExceptionSnackbar`. RegisterActivityPhaseOne drops `ExceptionSnackbar.show`, AvailabilityActivity drops `ErrorReporter.report`, and AddVehicleActivity drops `AlertDismissLogoutListener.show`. Login is one of the screens still on an old entry point. I'll route its exception handling through `showExceptionSnackbar` with the same arguments. I'll also move the snackbar and text-length calls onto `EditTextLengthHelper`, so LoginActivity no longer depends on `ViewHelper` for these calls.

I'm doing this as a direct call-site swap rather than adding a local wrapper in LoginActivity or BaseActivity. The other screens call the shared helper directly, and a per-activity wrapper would just recreate the scattering this work is removing. The arguments stay the same at the snackbar call: the empty title string, the message, `rootView`, and the `LENGTH_SHORT` duration.

The edge cases are in the length checks. I still need to confirm that `EditTextLengthHelper.getTextLength` counts characters the same way the old helper did, including how it handles null or whitespace-only text. Otherwise the `== 0`, `< 6` and `!= 0` comparisons could silently shift. I also need to check that `showExceptionSnackbar` accepts a plain `Exception`, since AddVehicleActivity passes a crop error to it. Once these call sites move, any remaining references to the old helpers elsewhere will need a look before those helpers can go.

A test should pin down password validation at the boundary: empty and 5-character passwords leave `flag` false with the red styling, and a 6-character password passes in phone mode. In email mode, a non-empty password should get the grey styling. It should also check that `onResultZero` still shows `errorMsg`, and that an exception thrown in `onActivityResult` still produces a short snackbar on `rootView`.